The dealer filter dialog callback is out of step with the rest of the project. It declares an interface with an unclear name, `androidx.lifecycle.q_2`, where the lifecycle observer belongs. It imports `SearchCallbacks` from a package that other classes no longer use, and its method names do not match the interfaces it claims to implement. It also formats the total-count label through a helper that the surrounding code does not use. The class should compile against the same observer, result-callback and search-callback types its sibling callbacks use, so the dealer filter dialog keeps working unchanged.

`DealerFilterCallback` acts as a LiveData observer, a `ResultCallback`, a multi-select listener and a `SearchCallbacks.ItemSelectListener` for `DealerFilterSearchDialogFragment`. Right now it implements `androidx.lifecycle.q_2`, whose name is unclear, and overrides a method called `k` for the `Result` updates. It overrides `onResultsReceived` for the result callback. The sibling classes that serve the same interfaces, such as `FacetResultsObserver` and `ValidationClickListener`, now implement `androidx.lifecycle.Observer` with `onChanged` and implement `ResultCallback` with `onResult`. `ValidationClickListener` imports `SearchCallbacks` from `app.widget`. Because of that mismatch, this class's `@Override` annotations probably no longer line up with any declared method, and the `search.SearchCallbacks` import likely points at nothing.

My plan is to follow the siblings exactly. I'll switch the declared interface to `androidx.lifecycle.Observer` and rename `k` to `onChanged` and `onResultsReceived` to `onResult`. I'll also point the import at `app.widget.SearchCallbacks`. I could add forwarding methods or keep the old names as aliases. That would leave two entry points and keep the class out of step with every other observer, so I'd rather rename outright. The method bodies stay as they are, and so does the `callbackId` switch between trailer axles and transmission drive.

The total-count text needs one more fix. `FacetFormatter.formatTotalCount(facetResults)` should become `ViewUtils.formatTotalCount(facetResults)`. I still need to check that `ViewUtils` is imported here and returns the same string, because the label argument fed into the formatter must not change. The vehicle category check in front of it stays, and it still throws if the category is null.

Anything that calls these methods by their old names also needs a look. A test should confirm three things. Posting a `Result` through LiveData reaches `onChanged`. `onResult` still rebuilds every filter spinner with the current criteria shown as selected. The count label still shows the formatted total together with the category description.